The prologue scene no longer builds against the reworked engine. The shared game state, the renderer and the engine class now use different names for the scene lifecycle, the text drawing helpers, the hero's stats, the city/world tables, the inventory and equipment, and scene switching. The prologue still uses the old ones. As a result the game cannot be compiled, and a new game cannot be started from the opening. The prologue should draw, release its image and set up a fresh game (starting city, owned cities, troops, items, money, stats) exactly as before, then hand off to the field scene.

Right now the prologue scene frees its image in releaseResources. It draws the scrolling text with Renderer.drawString and the skip label with Renderer.drawBorderedString. Its startGame writes the new-game state into GameData through progressStep, currentMap, currentEvent, unitGroups, itemCounts, unitStats, questStates, memberSlots, experience, health/maxHealth and energy/maxEnergy. It then calls game.resetStatus, AssetManager.resetMemberSlot and game.changeState(4). The engine now calls screen.release() on the outgoing screen in switchScene and exposes changeScene. GameData declares step, zone, currentCity, ownership, troops, villageTypes, equipSlots, inventory, exp, hp, maxHp, mp and maxMp. None of the old names line up, so this class breaks the build.

I want to map each old use onto the matching new member and keep every value and loop shape unchanged, so a new game starts exactly as before. The layouts in GameData make the mapping checkable. ownership and troops are sized for 39 cities, like the local unitGroup and unitConfig arrays, and troops has four columns, so indices 0 to 3 still fit. Inventory rows are documented as count, type, equipped flag. So the rows written here read as counts and types, and rows 0 and 6 carry the equipped flag. equipSlots hold inventory rows with 126 for none. That fits filling them with 126 first and then pointing slot 0 at row 6 and slot 8 at row 0, which are exactly the two equipped rows. currentCity replaces currentMap with the same 23, which is also GameData's default. step and zone take the zeros formerly written to progressStep and currentEvent.

I could instead add the old names back to GameData as aliases, or keep thin wrapper methods on the engine and renderer. I'd rather not. Duplicate static fields would hold separate copies of the state, and the rest of the engine reads only the new ones. The prologue would then set up a game nobody sees. Renaming at the call sites keeps a single source of truth.

Some edge cases need a look. The item loop is bounded by GameData.villageTypes.length, which is 39, and indexes the local items array. That array has to have at least that many entries, so I should confirm its length. The inventory loop now runs over all inventory rows calling AssetManager.clearSlot, so clearSlot must accept every index up to that length. recalcStats must set maxHp and maxMp before hp and mp are copied from them, because the order matters here. changeScene returns early only for 5, so asking for 4 still lands on the field. Battle.reset runs first, putting the hero at 4,4 and clearing the buff timers.

Beyond this class, the other screens and any remaining callers of the old GameData, Renderer or engine names will need the same treatment. GameScreen's abstract methods should match release, and Renderer must offer drawText and drawTextOutlined with the same argument order as before. I'll look over the rest of the project for stragglers.

A test should start a new game through the prologue. It should assert that step and zone are 0, currentCity is 23, gameMode 1 and difficulty 2. The ownership and troops rows set here should hold the same values as before. equipSlots should be 126 except slots 0 and 8, inventory rows 0 to 6 should match, money should be 1000, exp 0, hp equal to maxHp and mp equal to maxMp. The scene should end up as the field. It should also check that leaving the prologue calls release and nulls the image.